The keyboard misbehaves in several small ways. Pressing delete with text selected removes only the character before the cursor, not the selection, and the word being rewritten can then be built from text that is gone. Done sends Enter as a press with no release, which some fields may mishandle. After a sentence end the keyboard can fail to shift, or shift the wrong way, and can fail at the start of the text. Typing "PŘ" gives "Pf" where "PF" is expected. Delete, Enter, automatic capitals and this mapping should all behave as a user expects.

For delete, the handler calls deleteSurroundingText(1, 0) whatever the editor's state. With a selection this removes one character before the cursor and leaves the selected text in place, which is not what anyone expects. I check the selection with TextUtils.isEmpty(ic.getSelectedText(0)). Empty or null means the single-character delete as before. Otherwise I commit an empty string, which replaces the selection. That replacement can cut into the word being tracked, so I set savedText to null; otherwise the next keystroke could rewrite text that no longer exists. Comparing the saved text with the editor contents would be more exact, but clearing it matches how the Done path already treats a line break.

Done sends only an ACTION_DOWN Enter event. Fields that act on key release, or that expect a matched pair, may see a stuck or missing Enter. I send the matching ACTION_UP right after. savedText is still cleared there as before.

The shift logic has three faults. In the shouldCaps branch, caps = caps ? false : true toggles, so if caps is already on, a pending capital turns it off. The intent is plainly to turn caps on, so I set it to true. The else-if tests getSelectedText(0) != null, so the punctuation check runs only when something is selected; the comment says it should look at the previous character in the normal no-selection case, so the condition becomes == null. That check also calls charAt(0) on getTextBeforeCursor(1, 0), which fails when the cursor is at the start of the text. I keep the CharSequence and check its length before reading the character.

Last, the lexicon maps "PŘ" to "Pf", and a comment defends it, but "PR" gives "PF", so uppercase input should give uppercase output. I use "PF" and drop the comment. Tests should cover several cases: a sentence end followed by a deleted letter still shifts on the next space, and typing over a selection that starts at position 0 does not fail. Delete on a selection should empty it and stop any rewrite from the old word, and Done should produce a key down then a key up plus a newline.